The field-mapper lambdas copy their parameter into a redundant local (for example fields2) and then use only that copy. This adds clutter and hides the fact that the value is simply the argument. The mappers should use the parameter directly and behave exactly as before.

In PeripheralFieldMapper.invoke, the MobileInstallDeviceAddedToGuideEvent.Fields argument is assigned straight to fields2. That local then feeds getFieldName() and the ordinal switch, and nothing else touches it. It is an alias with no purpose, and the same pattern appears in the sibling mappers and selectors, such as field22 in the selectors and mobileDeviceNotificationViewField2 in ConfigFieldMapper. I'll drop the alias and reference the parameter in both places. Where a selector null-checks the copy, the check should move to the parameter instead.

Behaviour does not change. The alias always holds the same reference, so getFieldName() and ordinal() return identical results. The switch cases and the throw for unlisted ordinals stay as they are. I won't touch the ordinal-based table itself, even though its comment warns that it depends on enum order. That is a separate concern. A mapper test covering a few ordinals, plus one unlisted ordinal if that can be constructed, should pass and is enough to confirm the cleanup.